In the formula picker opened from the prescription form's add button, if I take out a formula that came in from the form, open any formula's detail and come back, the removed formula reappears in the cart. A removal should stick until I leave the picker.

When "type" is "add", the cart JSON comes from cartItems. If cartItems is empty, it falls back to the "specialDiseaseList" extra instead. That fallback is meant to seed the cart once. But an empty cart is also what the user gets by removing every formula. This code probably runs again when the picker comes back from ZfDetailActivity. If the cart is empty at that point, the intent's list is read again and the removed formula comes back. The picker can't tell "never seeded" apart from "emptied on purpose".

I'll remove the "specialDiseaseList" extra right after the first read, so later passes see only cartItems. A separate "seeded" boolean would also work, but removing the extra keeps the state in one place and matches the comment, which I'll reword to say "once". After that, an empty cart makes getSerializableExtra return null. I still need to check that JsonUtils.toJson(null) and whatever parses the result treat that as an empty cart.

The test should cover this path: seed the cart with one formula from the form, open the picker with 添加, take the formula out, view a detail and go back. Then tv_shopping_pice should read "未选择专方".